When cloud sync starts, its listener for book changes should fire whenever a book-changed event is posted, and stopping sync should detach that same listener. Today the registration does not reliably line up with how those events are published, so edits may never trigger a sync.

On start, the sync setup launches the download watcher and polling loop, then subscribes `bookChangedObserver` through `LiveEventBus.get(BookChangedEvent::class.java)`. On stop, it removes the observer through the same class-based lookup. That lookup probably resolves to a different channel, or to an overload the bus does not handle the way the publishers expect. Senders most likely post under the event class's name as a string key, so the observer would never see those events. I want to subscribe by the key `BookChangedEvent::class.java.name` with an untyped `get<Any>` so it matches that channel. I still need to check how posters key the event and that `bookChangedObserver` accepts `Any`.

Both the `observeForever` call and the `removeObserver` call must use the identical key. Otherwise stopping sync would leave a dangling forever-observer that keeps firing after the scopes are nulled. A test should post a `BookChangedEvent` under its class-name key after start and assert that the observer runs. It should then stop sync, post again, and assert that nothing fires.